The privacy/document screen shows bundled HTML pages in a WebView, but links from one bundled document to another do not open. Users should be able to follow links between the bundled pages inside the same screen, so that related documents stay reachable.

Today the fragment sets a plain WebViewClient on the target WebView that only overrides shouldOverrideUrlLoading. The bundled pages are probably loaded from a file-style asset address, and relative or cross-document links among them fail to resolve or load there. The fix I prefer is to serve the assets from an http(s) local origin through androidx.webkit's WebViewAssetLoader, with a domain constant and an asset path constant. I will hand every request to it from shouldInterceptRequest. Requests it doesn't match return null and fall through to normal loading, so external content keeps behaving as before. I choose this over loosening file-access settings because the loader keeps everything under one ordinary origin.

Other places also need updating. The initial URL has to move to the local host. The constants have to be defined. The androidx.webkit dependency has to be added to the build. shouldOverrideUrlLoading also needs checking: it must not push local-host links out to an external browser, and that logic still needs a look. A test should load one bundled page, follow a link to a second bundled page, and confirm it renders inside the WebView.